The floor-map screen handles a denied storage permission badly. When the user denies storage but may still be asked, the app asks again at once without saying why. When storage is denied for good, nothing happens: the closing message is tied to the location permission, and its text also talks about location. The screen should explain that storage is needed for the floor map and ask again only after the user acknowledges this. A permanent denial should show the closing message about storage. Separately, the walking marker never quite reaches each new position, and leaving the screen does not shut down the beacon/IMU positioning.

In `onRequestPermissionsResult`, the `REQUEST_CODE_PERMISSION_LOCATION` case ignores the grant results and checks the permission state again. If `shouldShowRequestPermissionRationale` is true, it calls `requestPermissions` again straight away, so the user gets the same system prompt with no explanation. If the permission is granted and it is `WRITE_EXTERNAL_STORAGE`, `setMap()` runs. Otherwise `showAlerDialog()` runs only when the permission is `ACCESS_FINE_LOCATION`. The grant branch already treats storage as the permission this request is about, so a permanent storage denial falls through silently and leaves the map with no base layer. The message in `showAlerDialog` also tells the user about location.

For the rationale branch I'll use the existing `showMessage` helper with an "Ok" button. The listener cancels the dialog and only then calls `requestPermissions` again. It needs `MBTilesMapActivity.this` because it runs inside an anonymous listener. A non-blocking explanation fits better than asking again in a loop. The final branch should check for `WRITE_EXTERNAL_STORAGE`, and the closing text should talk about storage to match. I'm changing the condition instead of adding a second location branch because this request path only acts on storage.

The marker animation has an off-by-one. The loop runs `divide` from 11 down to 1, so the last step places the marker 1/11 of the gap short of `currentPoints`. Then `previousPoints` is set to `currentPoints`, so the next fix animates from a point the marker never reached, and it visibly jumps. Running the loop down to 0 makes the final step land exactly on `currentPoints`, which is where the next animation starts. I'm not adding a delay between steps; that is a separate question. `onDestroy` only calls `super.onDestroy()` and sets `isExit`. I'll also call `beaconImualgorithm.onDestroy()` so that object can release whatever it holds, probably sensor or scanning listeners. I still need to check that it is never null by the time `onDestroy` runs. Related cleanup elsewhere makes `MyMapEventListener1` hold its activity per instance instead of statically.

A test should start without storage and then deny with rationale allowed. It should check that a dialog is showing and that no new permission request was made before the button is pressed. After the button is clicked and the looper is idle, there should be a new request. Next, it should deny with rationale disallowed and check that a different dialog appears. Its message should begin "Storage permission is mandatory", and the map should still have no base layer. The test has to clear the activity's in-flight request flag between denials, because otherwise the compat layer may drop the repeated request.